Every place that spawns one of our custom particles still casts the registry object's result to SimpleParticleType by hand, even though those registry entries can hand back that type directly. The casts are noise and hide type mismatches at compile time, so drop them everywhere.

In ObitoTechniqueGoal, when the active technique is fireBall, fireAnnihilation or fireStream and the level is a ServerLevel, the tick sends TECHNIQUE_FIRE_SMALL particles through m_8767_. It first casts ParticleInit.TECHNIQUE_FIRE_SMALL.get() to SimpleParticleType. The same pattern shows up across many other call sites, including EntityRasengan, NinjaJumpGoal, EntityWindBullet, EntityPaperWrap, CombatModEvents and the shockwave locals in S2CVisualEffectPacket. The cast exists because the registry entries have probably been typed more loosely than the value they hold, so get() returns a general particle type. Once ParticleInit declares those entries with SimpleParticleType as their type, get() already yields the right type and every cast becomes redundant.

I would rather fix the declarations and delete the casts at every call site than keep the casts "just in case". A wrong type then fails at compile time instead of as a ClassCastException at runtime. The particle count, spread and speed arguments stay exactly as they are, so behaviour should not change. I still need to check ParticleInit to confirm each of these entries is registered as a SimpleParticleType. A build is the main test, plus a quick in-game look that the fire particles still appear.